The token-input API resolves its target field through a helper that lives in a class named for Bluetooth management. That name has nothing to do with field lookup, which makes the code misleading. Other API classes also use several differently named resolver helpers for the same job. Field lookup for token inputs should go through the same general field-resolution utility as the rest of the API layer, with the same behaviour and errors as today.

Right now the token-input method finds its ChampSaisie by calling BluetoothManager2.getChamp on the WDObjet it is given. If that throws, the existing catch path raises the error. If the field is found but isTagInputEnabled() is false, the method raises the error built from encodedStrings[7] with the field name. The lookup itself is fine. The trouble is where it lives: a Bluetooth class is a strange home for "turn a WL object into a typed field." The sibling API classes show the same spread. The map, agenda, PDF, report and dashboard APIs also go through BluetoothManager2, and others use FieldResolver, ChampResolver or UIComponentResolver.

I'm moving every caller to ChampUtils, with field lookups going through ChampUtils.getChamp(obj, Class), which keeps the same signature and exceptions. Here that means swapping the import and the one call. The catch blocks and the tag-input check stay as they are. The ChampUtils class must actually provide getChamp, and probably trouverEtat for the report API. A test should check that a valid token field is returned, that a non-tag field still raises the encodedStrings[7] error, and that a bad argument still goes through the existing catch path.